BlxLabel leaks file handles and can spin on bad input. When reading a label, the JPEG-skip loop ignores end of file, and the tag-mismatch path returns without closing the stream. When saving, a write failure leaves the output file open. Truncated or corrupt labels should fail cleanly, and no handle should stay open.

When reading, the code takes a count n from cJpgSize using TypeConvert.getInt and calls buffstream.read() n times to skip the embedded JPEG. The return value is thrown away. If the file is shorter than the header says, or the size field is corrupt, the loop keeps calling read() after end of file until n runs out, and for a large n that wastes a lot of time. I will break out as soon as read() returns a negative value. Further on, when the xdar tag check fails, the method returns null without closing s, so each corrupt file leaks a handle. I will close s before that return. Other early exits in the method probably need the same check.

In the save path, a FileOutputStream is opened, and then the header, flag, size and zip data are written before close(). If any write throws, control goes to the IOException catch and the stream is never closed. A try/finally around the writes fixes this while keeping the existing catch and false return. I could use try-with-resources instead, but that would change the structure more than needed. Tests should cover three cases: a truncated JPEG section ends without hanging, a wrong tag returns null and releases the file, and a failing write returns false and leaves no handle open.